Every activity's initView wraps each $(R.id.…) lookup in an explicit cast such as (EditText) or (RelativeLayout). That is noisy boilerplate repeated across many screens. The lookups should read cleanly, with the view type taken from the field being assigned.

In ModifyPhoneNumberActivity.initView, each field (oldPhoneNumber, newPhoneNumber, verificationCode, getCode, confim) is assigned from $(R.id.…) with a hand-written cast to its declared type. The same pattern appears in LoginActivity, SetingActivity, MeInfoActivity, MyCollectionActivity and others. The casts only exist because $ returns a plain View. I am relying on $ in BaseActivity being changed to a generic method, probably <T extends View> T $(int id), so Java infers T from the assignment target. That base-class signature still needs a check.

I prefer this to leaving the casts or writing a typed helper per view class. One generic signature fixes every call site at once. Behaviour does not change: an ID that points to a view of the wrong type still throws ClassCastException at runtime, as it did before. Every subclass using the pattern needs the same cleanup. A compile of all activities is the real test, plus a quick launch of each screen to confirm the views bind.